Several constructors name their parameters with a trailing underscore (ad_, helper_, data_, startVendorId_ and so on), which clutters the code and breaks the usual Java style. Parameters should carry the same plain names as the fields they set, with no change in behaviour.

Today the ImpressionHelper constructor takes ad_, size_, adConfig_ and flags_, copies them into the ad, size and flags fields, and reads impressionTimeMillis from the config into impressionDurationMillis. It then posts a StartTimerTask to the main looper. The suffix exists only to keep the parameter names apart from the fields, but every assignment already goes through this., so plain names are unambiguous. I keep the this. prefix on each field write. Without it, a bare assignment would set a parameter to itself and leave the field unset. adConfig has no field of its own, so it stays a plain read.

The same pattern appears in StartTimerTask, StopTimerTask, BitReader, ControllerRefreshTask and VendorConsentData.VendorRange, so I rename those together. In VendorRange the range check must compare the renamed parameters, not the still-unset fields. Equal start and end must still pass, and start greater than end must still throw. A test should pin that check and confirm the fields hold the values passed in.